The licence holder in this app is currently unusable. Its accessor returns null, a licence request never reports back to its listener, and reading stored licences returns null without notifying anyone. Callers end up null-checking everything or waiting forever. It should always hand out a usable instance. Every request should end with a clear "licence not found" result. A read should report an empty list both to the listener and as its return value.

Right now `FeaLicense.getInstance()` returns null, so every caller has to guard against it. `requireLicense` has an empty body, so the `OnLicenseTaskEndListener` is never called and any flow waiting on it stalls. `getAllLicenseData` returns null and never calls `onReadLicense`, which breaks callers that rely on either path. The shell has no licensing service behind it, so the honest behaviour is to answer right away: refuse each request and report that no licences are stored. I'll keep one static final instance. That gives one stable object with no lazy-init or threading questions. Throwing instead would only move the failure into every caller, and leaving the listener silent is the bug I'm fixing.

I'll report the refusal with `LicenseTaskEndStatus.ERROR_LICENSE_NOT_FOUND`, because it describes the situation and uses the existing status set. For the read, I'll build a fresh mutable `ArrayList` and pass that same list to the listener and to the return value, so both paths agree and a caller mutating it can't affect other callers. The listeners now fire synchronously on the caller's thread, before the method returns. Callers that assume a later callback probably need a look. A null listener will now throw. Call sites that null-check `getInstance()` can drop those checks. Tests should pin down that `getInstance()` is non-null and always the same object, that `requireLicense` calls the listener exactly once with `ERROR_LICENSE_NOT_FOUND`, and that `getAllLicenseData` hands an empty list to `onReadLicense` and returns that same list.